Two problems in the base activity. First, pressing back while a fragment is on the back stack closes the whole screen instead of just popping the fragment. Second, a loading dialog can outlive the activity's window on destroy. Back should pop fragments first, and loading dialogs should be gone once the activity is destroyed.

In onBackPressed, when isCanBack is true, I call super.onBackPressed() and then always finish(). When the support fragment manager has back stack entries, super already pops one, and finish() then closes the screen anyway. I check getBackStackEntryCount() > 0 before calling super, because after super the count has already dropped. I only call finish() when nothing was popped. When isCanBack is false, back is still ignored.

In onDestroy, hideLoadingDialog() posts its dismiss to the main thread, so it runs after the window is gone. I keep that call because it still cancels a show that is already queued. I also dismiss mLoadingDialog directly when it is non-null and showing. Tests should check two cases. Back with one fragment on the stack pops it and the activity is not finishing; with an empty stack it finishes. After onDestroy, the loading dialog is no longer showing.